The navigation audio mode enum in the routing package is still called `bz`, and its wire number sits in a field named `e`. Anyone reading the code that picks the audio mode from settings, or that copies it into route messages, has to work out what `bz` means before anything else makes sense. The enum and its uses should carry readable names. The four modes, their wire numbers, and the way settings and route responses map to a mode must all stay exactly as they are.

In class `ah`, method `b()` reads the settings and returns a `bz`. If the boolean `binaryMuteLevel` flag is set, it returns `NAVIGATION_AUDIO_MUTED`. Otherwise it reads `multiMuteLevel`, which defaults to `MuteLevel.UNMUTED.code`, and resolves it with `MuteLevel.fromCode`. A null result gives `NAVIGATION_AUDIO_UNKNOWN`. Ordinals 0, 1 and 2 give enabled, traffic only and muted, and any other ordinal throws. All of that logic is fine. The only problem is that the return type and constants use the name `bz`, which says nothing about what the enum is.

I am renaming the enum to `AudioMode` and its number field from `e` to `value`. The other option is to leave `bz` and only add comments, but that leaves every call site hard to read. A true rename is the cleaner fix because the constant names stay identical. In this file the work is just the import, the return type and five constant references. No control flow changes and no new branches come in.

Every user of the old name has to move with it. In `ae`, the route response's `y` is resolved through the lookup `b(int)`, and an unresolvable value falls back to MUTED. In `ap`, a cast converts the object. In `ac`, the builder writes `message.d` from the number field, so that field reference becomes `value`. `RouteEvent` also switches to the new import. The enum has to keep `a()` returning the number, since it implements the interface `alt.bk`. It should also keep `toString()` returning the number as a string, because some code might depend on that, which needs a check.

Tests should pin the settings mapping in `b()`: a set binary flag gives MUTED, an unknown code gives UNKNOWN, and the three known levels map in order. They should also check that the wire numbers 0 to 3 round-trip through the lookup, and that an unknown number yields null.